The credential row content types are being reshaped: the title row now takes its label as `text` and no longer has a per-row bold flag, and the two-column cell calls its value `description` instead of `body`. The vaccines credential factory still uses the old parameter names, so it no longer compiles. It needs updating so vaccine applications keep rendering their dose name, date, lot, city and province as before.

For each vaccine application, VaccinesCredentialFactory builds a header row from CredentialRowContent.Title using sniDosisNombre, a grey F0F0F0 background and bold = true. That header is followed by two two-column rows of CredentialRowContent.Column entries. The first row holds date and lot. The second holds city and province. Each value is currently passed as body. Other files are changing those row types, and the factory has to follow them: Title takes `text` and drops the bold argument, and Column takes `description` instead of `body`.

This is a rename at the call sites only. The date formatting, the APPLICATION_DATE_FORMAT stripping, the background colour and the Padding8/Padding16 spacing all stay as they are. The one thing I need to confirm is what happens to emphasis now that bold is gone. The Title renderer probably draws the text bold by default. I still need to check that, so the dose name header doesn't silently lose its weight. Other factories that build Title or Column rows probably need the same rename, and I should look for them. A rendering or snapshot test of a vaccine credential should confirm that the dose name header still appears on the grey background and that all four labelled values show up under the right titles.